The after-sale list screen still reaches its API through `NetWork.getAfterSaleApi()`. The shared network entry point now exposes its services as Kotlin properties, so that call style no longer fits. The screen needs to use the new access form and keep its loading, cancel and return-check behaviour.

`AfterSaleListFragment` calls `NetWork.getAfterSaleApi()` in three places. `getList` uses it to fetch pages through `getReturnBuyList(currentPage, mStatus)`. The cancel dialog uses it for `cancelReturnBuyApply(returnId)`. The create flow uses it for `checkSureReturn(orderId)`. `NetWork` is probably being reshaped into a Kotlin object whose services are plain properties. If so, Kotlin callers reach them as `afterSaleApi`, and the Java-style getter calls likely stop resolving. Other screens are moving the same way, for example `qiniuTokenApi`, `upkeepApi` and `loginApi`. I could keep a getter shim inside `NetWork`, but that leaves two ways to reach each service.

The fix here is only the access expression. `doAfterTerminate { dismissNewLoading() }` stays, and so do the `async` calls and the subscribe handlers, so loading and error handling should not change. Any remaining callers of `getAfterSaleApi()` elsewhere still need a sweep. The first check is that the project compiles. After that, a manual run should load the list, cancel an application and run the return check, with the loading view closing after the cancel and the return check.